Local broadcasts go through the project's own `unnamed.LocalBroadcaster` wrapper. The services and the test helpers should use the standard support-library `LocalBroadcastManager` instead, so the project does not keep a custom local broadcast class where a standard one exists.

This test helper, `Broadcasts`, is a `BroadcastReceiver` that records local broadcasts. It builds an `IntentFilter` from the given actions, adds `Intent.CATEGORY_DEFAULT`, and registers itself via `LocalBroadcaster.getInstance(RuntimeEnvironment.getApplication())`. The services (the playlist managers, `AudioCacheLoader`, `FileDownloader`, `SetRingtoneService`) send through the same wrapper, and `AudioCacheTest` registers and unregisters its receiver the same way. The wrapper exposes the same shape as `android.support.v4.content.LocalBroadcastManager`: `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So the swap is a straight rename of the import and the calls.

Receivers and senders must all use the same singleton, or a test receiver never hears the service. That means every user switches together, including field types declared as `LocalBroadcaster`. Whether the old class can then be deleted, and whether the support library is already a dependency, still needs a check. The Robolectric tests should still pin down that each expected action reaches a receiver registered this way.